The restart and content lambdas, including ScreenRenderer, are typed against a local `UiComposer` type instead of the Compose runtime's `Composer`. Because of this they cannot be handed to the runtime's recomposition machinery as real restart lambdas. They should implement `Function2<Composer, Integer, Unit>` so they interoperate with Compose.

ScreenRenderer implements `Function2<UiComposer, Integer, Unit>`, and its `invoke` takes a `UiComposer`. It replays the captured SettingsViewModel, ChannelHolder, ClubInfo and other arguments back into SettingsScreen on recomposition, setting the lowest changed bit. The Compose runtime's update scopes expect a lambda over `androidx.compose.runtime.Composer`, so a `UiComposer`-typed function cannot be passed there without a cast or adapter. I could write an adapter that wraps one composer in the other. Switching the generic parameter and the `invoke` signature to `Composer` is simpler and keeps the body untouched.

This class cannot change alone. Every sibling lambda has to move to `Composer` as well: ComposableInvoker2, RangeComposableLambda, TextFieldLambda, the Kotlin content objects and ScopedContent renderers, and references to `UiComposer.Empty` that become `Composer.Empty`. The SettingsScreen call this lambda makes probably needs its composer parameter retyped too, which still needs a look. A compile plus a recomposition test should check that the captured arguments are replayed and that the defaults pass through unchanged.